Searching for a related seller by name breaks when the typed name contains spaces, ampersands, Chinese characters or other reserved characters, because the name is sent raw in the query string. The search should send the name so the server receives exactly what the user typed.

Right now selectSellerByName builds the request URL by concatenating ICApplication.HTTPURL, "busi/selectSeller.do?sellerName=", the raw sellerName, and then "&hydm=" with the cached hydm value from CacheUtil. Whatever the user types lands in the query string untouched. An "&" or "=" in the name splits or adds parameters, "#" cuts the URL off, a space can make the URL invalid, and non-ASCII names depend on whatever the HTTP layer does with them. The fix is to percent-encode the keyword with android.net.Uri.encode. It is already in the platform and, unlike URLEncoder, turns spaces into %20 instead of "+", so I don't need to know how the server treats "+".

I'll leave hydm alone, since it is a cached app value rather than user input, and I'll update the comment so it says only the keyword is encoded. It still needs a look at whether getMonopolyList or NetWork encodes the URL again, because that would double-encode the name. A test should show that names with "&", spaces and Chinese characters reach the server intact, and that hydm is still sent as its own parameter.